The account detail screen opened from the home page ignores whether the user asked for the policy view or the app account view. The medical/non-medical entry likewise opens the form list without saying which kind of forms to show. Both screens should receive the right mode so they display the intended content.

Right now `openAkunDetail(boolean poliskuDetail)` takes the flag but drops it. It launches `com.ixvimex.neu.polisku.AkunDetailActivity` by name with an empty `Intent`. The `MedisNonMedis` branch does the same for `FormListActivity`. The target screens probably fall back to a default mode, so the policy path and the app path look identical, and the form list can't know it should show policy forms. Since these activities are opened by class name rather than by a direct reference, the only channel is intent extras. I'll put `TypeAccount.POLIS` or `TypeAccount.APP` under the key "AkunDetailActivity_type", and `FormType.FORM_POLIS` under "FormListActivity_form_type".

These enums are probably Parcelable. If so, the `(Parcelable)` cast makes `putExtra` pick the Parcelable overload, which I expect the receivers to read back with `getParcelableExtra`. Whether they are Parcelable, and whether the key strings exactly match what each activity reads, still needs a check in those classes. A test should launch both paths and assert the extra is present with the right enum value, and that `poliskuDetail` true versus false maps to POLIS versus APP.